The grid section's footer spacer calculation crashes when the footer row's view has no layout params yet, because it reads the row height straight from them. The spacer height should still be computed in that case, so the grid renders instead of throwing.

In GridSectionAdapter, the footer spacer height comes from builder.getSpanHeight() minus the row height times the item count from getSizeProvider(), plus onePixel. The row height is read as footerHolder.element.getLayoutParams().height. A view that hasn't been attached or given params returns null from getLayoutParams(), so this dereference throws a NullPointerException. My guess is that this happens when the footer is bound before its view has been added to a parent.

My fix pulls the params into a local and uses their height when they exist. When they are null, I fall back to footerHolder.element.getHeight(). That value may be 0 before layout, which makes the spacer larger, but the clamp below still keeps any negative remainder at 0. I'm keeping the arithmetic and its precedence exactly as they are, because the comment's worked example (1000 − 500 + 2 = 502) should still hold. A test should cover two cases: null layout params, where the adapter should compute without crashing, and set params, where the result should stay 502 for that example.